The timespan dialog's data binding still uses the calendar view's old method names for reading and setting the minimum and maximum selectable day, for converting a day back into a date, and for sizing the calendar from a dp string. The calendar view now exposes these under different names and takes a numeric tile size, so this binding probably no longer builds. The dialog should keep its behaviour: the start calendar's limits follow the end and summary dates, its range edits flow back into those fields, and both calendars are sized from their dimension strings.

The binding touches the calendar in three places. Two inverse listeners run when the user moves a calendar's range. One reads `getMaxDate()`, converts it with `toDate()` and stores it in `endDate`. The other reads `getMinDate()` the same way and stores it in `mSummaryDate`. Both turn a missing limit into a null `Date`. In `executeBindings`, `startCalendar` gets a `maxDay` and a `minDay`. `minDay` comes from the summary date, or `noDay` when that date is null, and `noDay` is always null. Each limit is written only when `Objects.equals` says it differs from the calendar's current value, so an unchanged value does not reset the limit. Both calendars are sized with `CalendarView.setSizeDp`, which takes the raw `startCalendarSize` and `endCalendarSize` strings.

The calendar view now names these accessors differently. Reading and writing the limits goes through `getMaximumDate`/`setMaximumDate` and `getMinimumDate`/`setMinimumDate`, a `CalendarDay` gives its `Date` through `getDate()`, and sizing is `setTileSize`, which takes a parsed dimension rather than a dp string. The related bindings are moving to the same calls. The date dialog and the consumption dialog both switch to `setTileSize` with `ViewBindingAdapter.parseDimension`, and to the selected-date accessors. So this file has to follow, or the build breaks.

I could add a `setSizeDp` shim on the calendar view that parses the string itself. I prefer to call `setTileSize` directly with `ViewBindingAdapter.parseDimension(view.getContext(), size)`, because that is exactly what the sibling bindings now do. Keeping one sizing path means the dimension parsing sits in the shared adapter and not in a second place. The limit calls are a plain rename. The null-checking ternaries and the `Objects.equals` guard stay exactly as they are, so the "write only on change" behaviour is kept.

A few cases need care. A null maximum or minimum still has to come back as a null `Date` and not throw, and the ternary covers that as long as `getMaximumDate()` and `getMinimumDate()` return null when no limit is set. The equality guard relies on `CalendarDay` having value equality. If the renamed getters returned a fresh or wrapped object that never compares equal, every pass would reset the limit and could loop through the inverse listener, so that needs a look. I also want to check what `parseDimension` does with a null or malformed size string, since `setSizeDp` may have tolerated one. Finally, I should confirm that `setTileSize` expects pixels and not dp, so the calendars keep the same visual size.

Other code in the project that still uses the old names needs a look too, such as custom binding adapters or layouts that refer to the old attribute setters. A test should check several things. Moving the end calendar's maximum writes the matching `Date` into `endDate`. Moving the minimum writes into the summary date. A cleared limit yields null. Setting a summary date puts the matching `CalendarDay` as the start calendar's minimum, and a null summary clears it. Rebinding with an unchanged limit does not call the setter again. Each calendar's tile size equals the parsed value of its dimension string.